The connection drivers name the same operations differently, so callers must remember each driver's own method names. This driver should expose its open, data-transfer and close operations under the same names the other drivers now use, without changing what they return.

This driver exposes connect(address, port), send(byte[]), disconnect() and receive(). The other drivers, for Bluetooth, network, Ethernet and the coupled device helper, are moving to one shared set of names: open, read(byte[]), send() and close. In that scheme the outgoing write takes the name read(byte[]), and the no-argument receive takes the name send(). That is counterintuitive, since read(byte[]) still returns the bytes written or -176. I keep the mapping anyway so every driver answers to the same vocabulary. Giving this driver its own sensible names would bring back the inconsistency I am removing.

I change only the four signatures. The bodies stay as they are, including the -4 return when getSocket(getExtraCode()) is null and the -176 when nothing is written. Every caller, probably mostly ConnectionManager, still needs a look and an update. The risky swap is old send becoming read and old receive becoming send, because a careless edit would route writes to the receive path. A test should check that read(byte[]) on a live socket returns the byte count, send() reads the reply, and both return -4 with no socket.